Communities whose eqSerial is 1 (the 2k/3k equipment) cannot reliably open their doors from the app. The 2k/3k service address is built from the configured SmartEntry2k3kUrl, and the result is wrong whenever that URL already has a port or a path. A tenant in such a community should see their doors, tap one, and get "开门成功" like everyone else.

Entry2k3kClient builds its Retrofit base URL by string concatenation. If the configured URL ends in "/", it strips that slash and appends ":4004/". Otherwise it appends ":4004/" directly. This only works for a bare scheme and host. A URL that already has a port becomes a double-port string. A URL with a path gets ":4004" glued onto the path rather than onto the host. Either way Retrofit receives an unusable or wrong address, so 2k/3k unlock calls probably never reach the service. I am replacing the concatenation with okhttp3.HttpUrl: parse the URL, set the port to 4004 on its builder, and print it back. That replaces an existing port instead of appending one, and keeps the host and path intact. One edge still needs a look. A path without a trailing slash survives as-is, and Retrofit rejects a base URL that does not end in "/". Malformed input now throws from HttpUrl.get instead of producing a garbage string.

The tests should go through the app end to end. A user in a 2k/3k community (13800000002) should get two 2k/3k doors in SessionCache. Tapping "East gate" should record an unlock for K-01 and toast "开门成功". Alongside that, I want the existing fallback pinned. When a publish to an offline door is refused, tapping "South gate" should add no tcUnlocks row, still show the cloud call's pass-through "开门成功", and leave ChooseDoorActivity.